The add-ons screen's main reducer, AddonsReducer, no longer matches the state and helpers it depends on. The add-ons state now uses different property names, and CalculationModelReducer has moved to another package. As a result the reducer writes to properties that no longer exist, and the module does not build. Bring the reducer in line with the current state names and the reducer's new location. Every intent should keep setting the same piece of state it set before, so the add-ons flow behaves exactly as it does today.

AddonsReducer maps each AddonsIntents case to a copy of the old state. Some cases hand off to sub-reducers such as addonsAndCategoriesReducer or addonQuantityUpdateReducer. Others set fields directly through old.copy(...). These direct writes use names the state no longer has: isFromSecondStepFlow, addonCategoryPage, openedByEditableOrderSummary, priceCalculationModel, isEditModeEnabled and shouldShowAutoSaveOnboardingDialog. The import of CalculationModelReducer also still points at the legacy megaaddons reducers package, but the class now lives under com.zendemex.androidapp.ui.flows.subscription.megaaddons.reducers. Both problems are compile breaks rather than logic bugs.

The fix is to rename each write target to its current name. That gives isFromTwoStepFlow, week, launchedFromEditableOrderSummary, calculationModel, isEditMode and isAutoSaveOnboardingPresented. The CalculationModelReducer import moves to the new package. I could add compatibility aliases or deprecated properties on the state under the old names. I won't, because that leaves two names for one field. The related code has already been updated to the new vocabulary. For example, the editable order summary delegate now passes launchedFromEditableOrderSummary and isEditMode, and the fragment's route uses the renamed callbacks.

Only the state side is renamed. The intent properties keep their names: intent.week, intent.openedByEditableOrderSummary, intent.priceCalculationModel, intent.menuHasChanged and intent.isAddonUpdateFromViewMode. So LoadData now writes intent.week into week, and intent.openedByEditableOrderSummary into launchedFromEditableOrderSummary. I need to take care that each value still lands in the field that means the same thing. Several fields have more than one writer. launchedFromEditableOrderSummary is set by LoadData from the intent, and set to true by AddAddonFromEditableOrderSummary. isEditMode comes from menuHasChanged in OnPriceCalculationModelLoaded, and is forced true by UpdateEditMode. Both writers of each field must switch to the new name, or the build still fails. isViewMode, isAddonUpdateFromViewMode, subscriptionId, menuId and the unskip/loading flags keep their names.

Other code probably still reads these state fields under the old names, such as view-model logic, middlewares or UI rendering. That still needs a look across the megaaddons package. The same goes for any tests that build the state with named arguments. The fragment imports AddonPreviewParams from the new androidapp middlewares package, so other classes in this feature may have moved the same way. I should check the remaining imports in this file too.

A reducer test should pin down the mapping for each intent touched here:
- IsFromSecondStepFlow sets isFromTwoStepFlow to true.
- LoadData copies week, subscriptionId, the view-mode flags and launchedFromEditableOrderSummary from the intent.
- OnPriceCalculationModelLoaded sets menuId, calculationModel, and isEditMode equal to menuHasChanged.
- ShowAutoSaveOnboardingDialog sets isAutoSaveOnboardingPresented.
- AddAddonFromEditableOrderSummary sets launchedFromEditableOrderSummary to true.
- UpdateEditMode sets isEditMode to true.

Each case should leave unrelated fields untouched.